The playback code that reads a track's bitrate is hard to work with. It refers to its collaborators through short, unclear type and method names, such as a song type, a session holder, a command type and a string-to-number helper. Nobody can tell what they are without tracing them. The same is true of the coroutine plumbing it and its neighbouring classes use. I want this code to name the real media, session and Kotlin runtime types it depends on, so it can be read, reviewed and changed safely. Its runtime behaviour should stay exactly as it is.

Today `BitrateLoader` is a suspend lambda built on a base class and interface with unclear names (`l6.i_2`, `n_2`). It holds a song of type `H_2` and a `PlayService`. In `invokeSuspend` it first calls `S1.b_2.P` on the incoming result. If the song is non-null, it opens a `MediaMetadataRetriever`, reads key 20, the bitrate as a decimal string, and turns it into a Long through `v_2.F0`. It stores that on `service.bitrate`. It then takes `service.mediaSession`, typed `v0_2`, and throws through `l_2.i("mediaSession")` if that is null. Otherwise it sends a `B1_2("get_audio_format", Bundle.EMPTY)` through a method named `a`. The logic is sound. The problem is that none of these names say what they are, so any reader has to trace each one before trusting the code.

From the way each symbol is used, the mapping is fairly clear. `H_2` is the media item. `v0_2` is the media session, and `B1_2` is a session command carrying a name and a Bundle. The base class with its `create`, `invoke` and `invokeSuspend` trio is `SuspendLambda` implementing `Function2`. `r_2.a` is `Unit.INSTANCE`. `S1.b_2.P` is `ResultKt.throwOnFailure`. `l_2.i` is `Intrinsics.throwUninitializedPropertyAccessException`. `v_2.F0` is `StringsKt.toLongOrNull`. The argument cast in `invoke` is to `CoroutineScope`, and the continuation type is `Continuation`. I plan to use the real types directly. I could instead keep the short names and document them in comments, or add a thin wrapper layer. Both leave two vocabularies in the code, and the comments would drift away from it.

The one place that needs more than a rename is the broadcast. The old call passes only the command object. The media3 `broadcastCustomCommand` takes the command plus an extras Bundle, so I pass `Bundle.EMPTY` there. That keeps the payload empty, as it was in the command itself. The ordering matters and has to stay: the bitrate field is assigned first and the command is broadcast after. Whatever answers "get_audio_format" then reads the new value.

The edge cases should come through untouched. With no song, no file, no path or no metadata, bitrate stays null. A metadata string that is not a valid long gives null through `toLongOrNull` instead of throwing. Any exception inside the retriever block is logged, and the retriever is still released. The `sneakyThrow` wrapper still rethrows the checked exception that `release()` declares. An uninitialized `mediaSession` still fails loudly with the property name, followed by the unreachable `throw null`.

This is not a local edit. The same short names appear across the package. `NodeStartCoroutine` and `LyricFetcher` share the suspend-lambda pattern. `SwitchFunction` uses the function interfaces and the session command, and `LyricFetcher` refers to an API config holder for the token and user id. These all need the same mapping, applied consistently, so that `create` and `invoke` overrides still line up with the base class. Other callers of `service.mediaSession` and of the song type probably need a look too, so the field types on `PlayService` agree.

A test should pin down that a valid numeric bitrate string ends up in `service.bitrate` as a Long. It should check that a non-numeric or missing value leaves it null. It should confirm that exactly one "get_audio_format" custom command goes out after the field is set, with empty extras. It should also check that an unset session raises the uninitialized-property error naming "mediaSession".